The two fields of PlayableAssetStatus that hold the status text's string resource and its colour have misleading names. `initialIndex` and `playerToolbar` say nothing about their purpose, which makes the overlay code hard to read and easy to misuse. They should have names that describe what they hold.

PlayableAssetStatus is an enum. Its first two constructor properties are a @StringRes and a @ColorRes, and the KDoc already describes them as the status text and its colour. Their names, initialIndex and playerToolbar, have nothing to do with that; why they are named this way is unclear. Readers of PlayableAssetStateLayer.showStatus and AssetStatePresenterImpl see calls like status.initialIndex passed to setText, and a check of initialIndex against 0 that decides between showStatus and hideStatusText. Both read oddly.

I'll rename them to text and textColor. That matches the sibling textBackgroundColor and the KDoc, which I update to match. This is a pure rename, so behaviour stays the same. The annotations and the 0 "no text" sentinel remain. The call sites in the state layer and the presenter must switch to the new names. Any enum entries that use named arguments for these two parameters would also need updating, which still needs a look. A test should confirm that a status with text 0 still hides the status text.